The mutable state holder type used across the app is still called `jg1`. It appears everywhere the UI keeps remembered, saveable state: the standings screen's category, division, app and recent filters, its search query and scroll flags, and in callbacks, effects and screen classes elsewhere. The name says nothing about what the type is, so readers have to look it up every time a cast or field uses it. We want it to have a descriptive name, used the same way in every file that touches it, with no change in behaviour. This makes the state-handling code much easier to follow.

In StandingsUtils, each remembered filter goes through the same pattern. A DefaultValueProvide is stored once in the composer's remembered slot when the slot holds the empty marker. It is passed to SaveableValues.rememberSaveable, and the result is cast to `jg1`. The code does this for categoryFilter, divisionFilter, appFilter, recentOnly, searchQuery and scrolledState. lastQuery is remembered directly from ValueFactory.mutableOf and also cast to `jg1`. The rest of the method only calls getValue on these objects, and the other files call setValue. It also passes them to composer.changed, which feeds the scroll and search effects. So the type is plainly a readable, writable state cell, and the name `jg1` hides that.

I considered leaving the type alone and only writing comments at each use. That doesn't scale. The type shows up as a field type, as a constructor parameter and in casts across many files, including Java and Kotlin. Examples are SearchScrollEffect, ScrollToItemEffect (where it is generic, `jg1<Any?>`), QueryUpdater, SearchFieldIcon, MainAction, RaceAction, RouteLoader, LocationStatusScreen and SuspendWorker. A rename to ValueState fixes every site at once. I keep the generic parameter where Kotlin uses it, so `jg1<*>` becomes `ValueState<*>`. I also leave other unclear names such as `q91`, `to0` and `g40` for separate work, so this change stays a pure rename.

The rename must be complete, or the build breaks. Every cast, field, parameter and `as` expression has to switch together, including the files I am not editing by hand here. The declaration of the type itself needs renaming too, and anything that implements or extends it probably needs a look. Any reflective or string-based reference would not be caught by the compiler, so I should search for the old name as text afterward. The Kotlin `as jg1<*>?` casts keep their nullability, and only the name changes.

Behaviour should be identical. The composer slot logic, the DefaultValueProvide byte tags 0 through 5, the `48` flags to rememberSaveable and the changed/changedInstance combinations all stay as they are. Saved-instance state could be affected if the saver records the class name. rememberSaveable probably stores only the inner value, but I should confirm this before assuming restored state survives the rename.

For tests, the build compiling is most of the proof. Beyond that, a test should pin down that the standings filters and search query survive recreation through rememberSaveable. It should also check that typing into the search field through QueryUpdater updates the query. Clearing it via SearchFieldIcon should empty it. The MainAction and RaceAction paths should still set their dialog flags to false.